The crop result screen no longer lines up with the shared libraries it depends on. Its save step takes the timestamped file name and the file copy from a permissions helper. The top bar's "保存" button is attached through a call whose name is unclear. Saving a cropped ID photo into the image folder should keep working against the current APIs.

Today `savePicture` asks `PermissionHelper` from `ads.core.core.util` for a timestamped name. It builds `imgPath2 + "/" + name + ".jpg"` and copies `mPicture` there through the same helper. Then it refreshes the media store and toasts "保存成功~". File naming and copying don't belong on a permissions helper. One of the other screens being moved in this pass already calls `FileUtils` for file work, for example `deleteFolder2`. So I'll import `app.click.FileUtils` and call its `getTimestampFileName` and `copyFile` instead. I won't keep a wrapper around the old helper. The top bar save button is also attached through a method with an unclear name. I'll switch it to `addRightTextButton`, keeping the "保存" label, the `R.id.tv_save` id and the `onSaveClick` handler.

I still need to check that the `FileUtils` methods match the old ones. The name format should be the same, and `copyFile` should take the source and destination in the same order, so the saved path and ".jpg" suffix don't change. Other places that import `PermissionHelper` for file work probably need the same move. A test should check that saving writes one timestamped .jpg under `imgPath2`, and that the top bar shows a working save button.